When a system tip's text does not contain its link phrase (for example "去充值"), the system-tip holder still makes part of the tip clickable. In that case the tip should get no clickable link at all, so users cannot tap a link over text it does not belong to.

In SysTipHolder, the click-span code looks up clickKey with content.indexOf. When the phrase is missing, recharStartIndex is -1. The end index then falls back to content.length(), and setSpan is still called with a start of -1. That either attaches a span over the wrong range or fails outright. What I want is for a missing phrase to mean no span. The simplest fix is an early return when the index is -1. Before returning, I call AppMethodBeat.o(129772) so the i/o tracing calls stay paired. I leave the rest of the end-index fallback as it is, since the new guard makes it unreachable.

For the test, I extend the highlighting test in ChatMessageAdapterTest. It builds a SysTipHolder with the adapter and a null second argument. It calls applyClickSpan on text that does not contain "去充值", passing a no-op ClickableSpan. Then it asserts that no ClickableSpan is attached anywhere in the string.